The image-send completion step in the chat sender is hard to read and maintain. Its imports, base class, interface, annotation and methods all use short names like a_2, l_2, m_2, d_2, i_2, m, n and C, so nobody can tell it is a one-argument suspend lambda that runs an optional callback. I want it to use the ordinary Kotlin runtime and coroutine names, matching the other sender actions being updated at the same time. Its behaviour must not change: throw on a failed result, invoke onComplete if it is present, and return Unit.

Today SendImageCompletion extends i_2, implements l_2 and carries an e_2 annotation whose fields (c, f, l, m) hold coroutine debug metadata pointing at ChatMessageSender's sendImageMessage lambda. Its constructor passes arity 1 and a d_2 completion to super. m(Object) casts the argument to d_2, builds a fresh instance and calls n(m_2.a). n calls c_2.x on the result, then runs the a_2 callback through C() when it is not null, and returns m_2.a. From the shapes, these are SuspendLambda, Function1, DebugMetadata, Continuation, Function0, Unit.INSTANCE, ResultKt.throwOnFailure and invoke. The names themselves are unclear, though, and that is the whole problem.

I am renaming to those standard types and methods rather than adding wrapper or alias classes. The sibling SendCallRespMessageAction and the model and page classes are moving to the same kotlin and kotlinx names, so one vocabulary across the package is better than a local indirection. m becomes invoke and n becomes invokeSuspend, because those are the names the runtime dispatches on. The onComplete field keeps its role and its null check: a null callback still completes quietly and returns Unit. The DebugMetadata values stay exactly as they are.

One thing still needs a look. invoke continues to call .n(Unit.INSTANCE) on the fresh instance, as the sibling action does, so I have to confirm that call actually resolves and reaches the body now that the method is invokeSuspend. A test should invoke the lambda with a continuation and check three things: the callback runs exactly once, a null callback finishes without error, and a failure result is rethrown before the callback is touched.